When a screen is opened from a link, the fragment type comes from whatever the link parser's parse call returns, while the screen and data descriptors in the bundle come from the parser passed in. If these differ, the screen shows the wrong data. Everything should come from the single parser that parsed the link.

Today getFragment stores the result of parser.parse(link) in a local awlLinksParser. It takes the fragment class from that returned object, but reads getControllerName and getDataDescriptor from the original parser. Whether this works depends on parse returning the same instance it was called on. If parse ever returns a fresh object, the fragment type and the bundle's "screen_descriptor" and "data_descriptor" values come from different sources, and the descriptors are probably stale or null. The API is confusing because it looks fluent while actually relying on mutation.

I'll treat parse as mutating the parser in place and read every value from parser. That removes the local and the split. The other option, reading everything from the returned object, keeps that ambiguous contract. I probably also need to change parse's signature in the parser class, and any other callers that chain on its return value, and that still needs a look. When getFragmentClass is null, the method still returns null. A test should parse a link through a parser and check that the fragment's class and both bundle strings all match that parser's values.